The countdown screen does not work. It is never set up properly: its game reference, camera, batch, stage and label are never created, so opening it fails. The countdown also starts from 0 instead of counting down from 3. On top of that, the ticking updates the label, the stage and the screen's state from a background timer rather than from the game's render thread, which can cause glitches or crashes. I want the screen to open cleanly and show 3, 2, 1, 0, then the final text, with its animation playing reliably.

Today `CountdownScreen` has no constructor. `game`, `camera`, `batch`, `stage` and `countdownLabel` stay null until something assigns them, and nothing does. `countdown` defaults to 0, so the first tick shows "0". The end state, `countdown == -1`, comes after one more tick. `startCountdown` schedules a `java.util.Timer` task every 500 ms. That task calls `countdownLabel.setText`, `StageAnimator.animateChildren(stage)` and sets `countdownDone` directly on the timer thread. libGDX actors, the stage and anything tied to the GL context belong to the render thread, so the task races with `render`.

I'll add a constructor that takes `GameApp`, in the same style I'm giving `PauseScreen`. It builds the camera at `Constants.screenWidth`/`screenHeight` and centres it. It creates the `SpriteBatch` and `Stage`. It builds the label from a `BitmapFont` loaded from `GameApp.settings.getTitleFontFile()`, at half scale. `countdown` starts at 3. For the threading, I'll keep the existing `Timer` for pacing, but its `run` will only post a runnable through `Gdx.app.postRunnable`. The runnable does all the real work on the render thread. I prefer this to dropping the timer and counting elapsed time in `render`, because it keeps the existing structure and the 500 ms cadence.

Calling `timer.purge()` and `timer.cancel()` from the posted runnable is fine, because `Timer.cancel` may be called from any thread. I still need to check what happens if the render thread falls behind and several runnables are queued when `countdown` reaches -1. The callers that create this screen have to pass `game` now, so I'll update them. The label's final text is `Constants.fontPath`, which is odd; its intent is unclear and I'll leave it alone. A test should drive the screen on the render thread. It should check that the label shows 3, 2, 1, 0 and then the final text, and that `countdownDone` becomes true only at the end.